Several REST suppliers and consumers assign a value to a local variable only to return it or use it once on the very next line. The template lookup in RestMessageTemplateSupplier is one example. This adds noise and trips static-analysis warnings. Remove these redundant locals so the code reads directly, without changing behaviour.

In RestMessageTemplateSupplier.getValue the code builds an Optional from the configurationmanager.get/ call. It reads path("response").path("data").path(0) as text, falling back to null. When that is null it uses orElseGet to ask configurationmanager.getdefault/ with the same ProcessingException mapping. It stores the result in a local `value` and returns it straight away. The local carries no meaning the method name doesn't already give, so I return the Optional chain directly. The fallback stays lazy inside orElseGet, so the default endpoint is still hit only when the stored value is null, and a null result from both calls still yields null.

The same pattern shows up elsewhere and gets the same treatment: the delete method string in RestDataFeedConsumer, the dbid in RestPreferenceSupplier, the RestifySourceName instance in RestDataLoadConsumer, and the fetched item in RestWorkflowFormulaSupplier. None of these alters evaluation order or exceptions. Existing tests should pass unchanged. A test for getValue would pin down that the stored value wins and that the default is used only when the stored value is null.